The feeds kit logs through two interfaces: FeedLogger with error/info/warn, and the shorter Logger with e/i/w. ClipboardUtil still uses FeedLogger, so mixed styles stay in the codebase. It should log through Logger like the rest, keeping the same tags, messages and levels.

ClipboardUtil imports com.huawei.feedskit.data.log.FeedLogger and calls it in two failure paths. One is FeedLogger.error when getSystemService returns a null clipboardManager. The other is in the catch around setPrimaryClip, which logs "saveToClipboardNoException: " plus the exception text. The other classes being moved, such as RecentDockTextView and ErrorPageViewModel, switch to Logger from the same package, using i and w. So ClipboardUtil should follow the same mapping: error becomes Logger.e, with TAG and message text unchanged.

I'm only swapping the import and the two calls. The null check, the return values (false on null or exception, true after a successful setPrimaryClip) and the catch-all stay as they are. I still need to confirm that Logger.e takes (String, String) the way FeedLogger.error did. Once every caller has moved, I should grep for any remaining FeedLogger uses before anyone considers removing it. A test only needs to check that saving still returns false with a null manager and true on success.